After linking Dropbox on the account screen, the Dropbox label still offers to connect instead of disconnect. The next tap therefore takes the link path again rather than unlinking. Once linking succeeds, the label should read "putuskan" and one more tap should unlink, resetting the stored token to "kosong".

In AkunActivity the Dropbox row decides what a tap does from the status label. A comment near the startup query says that with "kosong" the label reads hubungkan, so a tap takes the link branch. When a tap finds a token, the code writes it into dropbox_token with the UPDATE on id_dropbox=1. It never touches dropboxStatusText, so the label still says connect. The next tap repeats the link path and never reaches unlinking. I could re-read the database to find the state, but the label already drives the choice. The simplest fix is to set dropboxStatusText to R.string.putuskan right after the token is saved, in the same branch.

While I'm in the startup query, I'll also close the cdb_dropbox cursor once the token is read. In DropboxJobTest the test taps ll_dropbox twice. The first tap probably starts the OAuth flow and the second picks up the token. It then checks that tv_keterangan_dropbox reads putuskan. A third tap should leave "kosong" in storage. I still need to check that the unlink branch really writes "kosong" back.